The app-open ad code sits in a package whose name says nothing about what it holds, and its callback methods have opaque names. The tests have to call a failed-show callback through a meaningless one-letter method. The ad code should live in a clearly named package, and its callbacks should use the real listener method names, so the tests read plainly.

AppOpenAdTest imports AppOpenAdManager from app.chat3. It triggers a failed show by calling second.callback.b(...) with an AdError. That name tells a reader nothing. The manager, the full-screen callback, the show listener and the load callback now belong in an app.ads package. The full-screen callback should override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent by those names. MyApplication also imports from the old packages and gets the same treatment. Its billing imports move to app.billing, and its lifecycle hook is renamed to onStart.

The test's behaviour stays the same. After a failed show, the callback clears appOpenAd and isShowingAd, then calls loadAd. loadAd returns early only while a load is in flight or while an existing ad is younger than 14400000 ms. So the test should still check that isShowingAd is false and appOpenAd is non-null after Settle. That appOpenAd is non-null again probably comes from a fresh load by the test's fakes, which still needs a look. I only update the import and the method name here. I leave the assertions alone.